The linked wand's area spells misbehave. The rune effects meant for entities within two blocks of the centre all land on the caster, once per entity found, and nearby players or mobs get nothing. The temporary sphere of blocks reaches two blocks on the negative side of each axis but only one on the positive side, so it sits off-centre. When the sphere expires, it also deletes any block of that type that was already there before the cast. Effects should reach the surrounding entities, the sphere should be centred, and only blocks the spell placed should disappear.

In the rune branches of the right-click procedure, each block gathers entities in a box of radius 2 around `_center`, sorted by distance, and loops over them as `entityiterator`. The body tests `entity instanceof LivingEntity` and applies the `MobEffectInstance` to that. `entity` is the caster, so the loop hands the caster the same effect once per entity found and never touches the entities it iterates. This happens in all three effect blocks: the pair with 10 and 100 ticks, the pair of 100-tick effects, and the single 100-tick effect.

The fix is to bind the pattern variable from `entityiterator` in each of those checks. I am keeping the rest of each check as it is. The `_entity` pattern variable is rebound in each separate `if`, so reusing the name is fine. The effect identifiers and durations stay as they are. The caster may still be among the entities found if they stand inside the box. That is consistent with an area spell, and I am not adding any exclusion.

The sphere loop has a bounds bug. `x1`, `y1` and `z1` run from `centre - IntRadius` while strictly less than `centre + IntRadius`. With `IntRadius` at 2, each axis covers only -2 to 1. That gives 64 candidates, and the shape is lopsided. A cell like (2,0,0), which has squared distance 4 and passes the radius check, is never visited. Making the upper bound inclusive gives -2 to 2 on each axis and 125 candidates, so the shape is centred on the target. The squared-distance filter stays the same, so membership is still decided by it. The comments describing the range need updating to match.

The cleanup is also too broad. For every position inside the sphere, whether or not the spell filled it, a `queueServerWork(60, ...)` task is queued. The task turns any `f_50354_` found there into `f_50016_`. A block of that type that existed before the cast is wiped. I could try to remember pre-existing blocks and skip them, but the code already knows exactly which positions it fills: the branch where the target is `f_50016_` and it sets `f_50354_`. Moving the queued task inside that branch ties the removal to the placement, and it also avoids queueing tasks that do nothing.

The run-time check stays. If something else replaces a filled cell during the 60 ticks, that cell is left alone. One case remains. If a player puts a block of the same type into a cell the spell filled, the task still clears it, because it cannot tell the two apart. With overlapping casts, the second cast sees already-filled cells as non-air and queues nothing for them. The first cast's task clears them on schedule. The lambda captures `outputx`, `outputy` and `outputz`, which are effectively final per cell, so moving it keeps the capture valid.

`LinkedProjectileProcedure` has the same exclusive `while` bounds and the same cleanup queued for every position, so it needs both corrections. `DonkeyWandRightclickedProcedure` uses exclusive `for` bounds on its shell loops and should become inclusive as well. Its cleanup code still needs a look. A test should cover the effect bug directly. It should place a second player, "Target", at (0, 0, 1.5), have the caster hold the wand with the freezing rune, and use it. The log should then show slowness for 100 ticks at amplifier 1 on Target. Further tests would be worth having: a positive-side cell such as (2,0,0) is filled, and a pre-existing block of the placed type survives the 60-tick cleanup.